A camera has no record of the applier created on it, so camera-side code cannot reach the applier that applies its effects. This matters, for example, for a video source that should be made from that applier when the camera streams video. The camera should remember its applier.

Today MakeupCam keeps its frame thread, the last frame, the comparison position and a released flag. It keeps nothing about the VtoApplier made on it. The new applier work splits the camera's applier, VtoApplier.MakeupCamApplier, from its internal worker, MakeupCamInternal. MakeupVideoSourceImpl is built from a MakeupCamApplier, so the camera needs a way to hand over its own applier. I'll add a volatile applier field and a package-private setApplier that VtoApplier.create probably calls. The field is volatile because it is set from whatever thread creates the applier and read from others, such as the frame thread, just like lastFrame. I'm not reversing the link by having the applier look up the camera, because the camera-side code would then have no way back to the applier.

The field can be null until an applier is created, and readers need to handle that. After release a stale applier may still be held, and I still need to check whether the release path should clear it. A test should show that after an applier is created on a camera, the camera's field refers to that same instance, and that the field stays null before creation.